ImageLayer stores its crop size in fields called width2 and height2. The inherited width and height fields actually hold the crop origin, so the suffixed names are confusing. Anyone reading the class or its serialization has to decode which pair is which. The fields should get names that say they hold the crop dimensions, with behaviour unchanged.

ImageLayer reuses the inherited Shape fields width and height for the crop's top-left corner (left, top). It keeps the crop size in width2 and height2. A comment explains this, but the names still suggest a second width and height rather than a crop size. In the image loading, the JPEG is scaled to 128x96, and then Image.createImage copies the region at (width, height) of size width2 x height2. I will rename the pair to cropWidth and cropHeight and update that comment and the constructor comment to match.

Renaming the inherited width/height is not an option, because they belong to Shape and other shapes use them. So only the subclass's own fields change. PaintCanvas reads imgLayer.width2 and height2 when it writes the shape out with writeShort, so it must switch to the new names. The written order and format stay the same, so saved files still read back the same way. Any other references elsewhere in the project still need a search. No test needs new behaviour pinned down, since nothing changes at runtime. The code only has to compile, and any existing save or load tests should still pass.